On the exam room details screen, the navigation button says no map app is installed even when one, such as Amap, is present. Users cannot get directions to the exam room, so the installed-app check needs to give the right answer on real phones. Separately, location updates should not keep running after the screen is closed.

Right now isPackageInstalled decides whether a map app is present by checking whether a folder under "/data/data/" named after the package exists. Another app's data directory is not visible to this app, so the check probably fails on real devices, and users always get the "no map app" toast. The package manager is the proper source. Calling getPackageInfo with flag 0 returns normally when the package exists and throws NameNotFoundException when it does not, so I catch that exception and return false. The java.io.File import is no longer used after this and can go. On newer Android versions, package visibility rules may hide other apps from this call unless the manifest declares queries for them, so I need to check the manifest for the map packages.

The existing test creates a real folder on the host machine to fool the folder check. It should instead install a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager, then confirm the chooser lists exactly "高德地图" and launches the amapuri route. While I'm in the destroy path, I'll also call stop on locationClient when it is not null, so location updates end with the activity.